The codec interfaces (ValueWriter, FieldWriter, ValueReader, FieldReader) address values through the project's own Field type, and some reads and writes use a Buffer instead. That makes them hard to drive from kotlinx.serialization. Every read and write should be addressed through kotlinx.serialization's SerialDescriptor, consistently across all of them.

Today ValueWriter's openWriter, beginNested and putIndex take an app.schema.Field. FieldWriter and FieldReader are split: byte, short, char, float and double go through a Buffer plus index, and everything else goes through a Field plus index. Nested access is split the same way, so beginNested and readNested take a Buffer. This schema vocabulary is ours, but the callers probably sit on top of kotlinx.serialization encoders and decoders, which already have a SerialDescriptor for the class in hand. I could keep Field and add an adapter, but that leaves the Buffer and Field split in place. Swapping every parameter for SerialDescriptor makes all four interfaces uniform. It also lets the app.schema.Field import go from these interfaces, and the Buffer import from the two that used it.

This is a signature break, so every implementation and call site of these interfaces has to change with it. In particular, the places that passed a Buffer for the primitive types now need the enclosing class's descriptor. Tests should round-trip each primitive type, nested values, putIndex and sizeOf using real descriptors, and confirm that values written at an index read back unchanged.